The view binding classes look up view IDs through `R.ViewIds`, for example in FragmentProfileTimelineBinding. Standard Android resource IDs live in `R.id`, so these lookups probably don't resolve and the bindings can't compile. The bindings should reference the real generated resource IDs so the screens can be built and inflated.

In FragmentProfileTimelineBinding's bind method, a labeled `missingId` block assigns each view's resource id to `id`, calls `ViewBindings.findChildViewById` from rootView, and breaks out at the first null. The include for the swipe recycler view is checked before `ll_empty`. The ids come from `R.ViewIds`, which is not where Android puts generated view ids. They belong in `R.id`, so the references are probably the cause of the failure. I'll switch each to `R.id.<name>` and keep the names the same. I'll leave the lookup order untouched, since that order decides which id is reported when several views are missing.

The same wrong qualifier appears in other binding classes, including FragmentReviewBinding, FragmentTimelineBinding, FragmentLoanBinding, FragmentQueueBinding and the activity bindings. Those all need the same fix. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without throwing. With a view removed, it should check that the exception names the first missing id in lookup order.